The binding classes compare variable ids against hard-coded integers such as 5. When the generated id table changes, for example because a new binding variable shifts the numbering, these checks silently stop matching. Variables then never get set and property-change notifications use the wrong id. The ids should always follow the project's id table.

Right now ItemNoteAddBindingImpl.setVariable accepts the task note item view model only when variableId equals the literal 5. setTaskNoteItemViewModel also calls notifyPropertyChanged(5). Whether 5 really is taskNoteItemViewModel depends on the generated BR ordering. Any added or renamed variable anywhere in the app can change that ordering. When it does, setVariable returns false, the view model is never set, and listeners are told about some other property. Nothing fails at compile time, which makes this fragile.

I'll import com.zenmevan.smetracker.BR and use BR.taskNoteItemViewModel in both places. That lets the compiler tie the id to its name. I'm not renumbering the literals, because any later change to the table would break them again. The same literal pattern shows up in the other binding classes, including the fieldId == 0 checks that should become BR._all, so those should change together. A test should set the variable through setVariable with BR.taskNoteItemViewModel, check that it returns true and that the value is held, and check that an unrelated id returns false.